When the chat connection is gone, a text, image or voice message the user sends from the chat screen is still saved locally as sent (state 101). Nothing tells the user it never reached the other person, so the message is quietly lost. This happens, for example, when the phone's network drops just before sending. Any message that does not actually go out should be stored as a send error (state 102), so it shows as failed and the user knows to resend it. Upload failures already show this way.

Right now sendTextMessage calls mIMManager.sendMessage(json) and ignores any outcome. It then builds the local copy with ChatUtil.getChatModel(json, ""), runs modifyWrapper and, if the wrapper is not null, inserts the row without checking whether the send went out. For images and audio the row goes in at state 103 before the upload. onUploadSuccess then sends the body that carries the remote URL and sets the row to 101 without condition. The cause is that IMManager.sendMessage returns void. It catches any exception and prints it, and when chatType is group but groupChat is null it does nothing. A dead connection therefore looks the same as a successful send.

I'll have sendMessage return a boolean. It returns true right after groupChat.sendMessage or personChat.sendMessage, and false after the catch or when no group chat is set. I could add a connection-state check in the activity instead, but that would copy IMManager's knowledge. It would also miss a send that throws even while the connection looks up. The return value covers every path in one place. sendMessage is probably called from elsewhere too. Changing void to boolean doesn't break those callers, but they still need a look to see whether they should react as well.

For text I keep the order: send first, then build the wrapper. After modifyWrapper I set state 102 if the send failed, so the row is inserted as an error. modifyWrapper may set a state of its own, which is why the override has to come after it. For image and audio, onUploadSuccess picks 101 or 102 from the result. The wrapper-null case stays as it is, still targeting message id "". The second ChatActivity does the same thing using ChatUtil.STATE_SEND_ERROR. In this file I use the literal 102, to match the literals 101 and 103 it already uses. Comments that talk about 101 on success need rewording to say "once sent".

The test should log in, make the other user a fan and wait until the IM service is logged in. It then captures the app's XMPP connection through a ConnectionCreationListener and calls instantShutdown on it. After that it sends "你好" and checks that the stored row has state 102, not 101. Doing this for text is enough to prove the return value reaches the stored state.